Two gallery tests in FamilyMembersTest repeat the same long setup: grant storage permissions, tap the profile-image button, pick the gallery option in the dialog, grab the chooser intent, and feed back a result carrying an image URI. The copies have already drifted: one checks the chooser's action and the other does not. Any more gallery tests would copy it again. I want the gallery-picking flow written once and shared, so the tests read as what they check. The behaviour being tested must not change, and the chooser-action check must stay.

Right now galleryPictureIsScaledTo400PixelsOnItsLongerSideAndStored and galleryPictureThatCannotBeReadIsNotTaken each run the same sequence inline. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. They click imgAddFamilyMamberSelectImage, then click imgSelectProfileFromGallery on ShadowDialog.getLatestDialog(). They take the next started-for-result intent, and they call receiveResult with RESULT_OK and an Intent whose data is the image URI. Besides the scaling test parsing the URI and registering size hints between the grant and the clicks, the only other difference is that the first test also asserts the chooser's action equals Intent.ACTION_CHOOSER before sending the result.

Next to these there is already a helper that hands back a camera result with a bitmap extra, so a static helper for the gallery fits the file's style. I'll add one that takes the activity and the URI, runs the whole flow, and returns the chooser intent. Returning the intent instead of asserting inside the helper keeps the ACTION_CHOOSER check where it belongs, in the scaling test, and leaves the unreadable-gallery test free to ignore it. The other choice was to put the assertion inside the helper. That would quietly add a check to the second test and mix setup with verification, so I'm not doing it.

Order matters in one place. In the scaling test, ShadowBitmapFactory.provideWidthAndHeightHints(image, 800, 600) has to be registered before the result is delivered, because the activity probably decodes the image when it handles the result. The helper delivers the result right away, so the hint call must stay before the helper call. Moving the permission grant into the helper is fine, since the old code granted permissions before clicking in both tests. In the scaling test the grant used to come before the URI was parsed; it now happens inside the helper. Nothing in between depends on permissions, so that shift doesn't matter.

The unreadable-gallery test runs under @Config(shadows = UnreadableGallery.class). The helper does nothing about shadows, so that config still applies exactly as before. Its URI literal moves into the call. The test still asserts that save returns "Please select your profile picture".

No production code changes, and the tests keep their assertions: the stored picture's scaling and the rejection message. The helper doesn't need tests of its own. The two rewritten tests are its coverage, and they should pass exactly as they do now. If they fail, the helper has changed the order of steps.